The cinema chooser can still crash or touch views after the screen is closed, because network or location results that arrive late are still handled. Separately, after clearing a search, the saved pre-search cinema list is restored but the screen doesn't treat the next search as a fresh one. That can later bring back a stale list. Both should behave correctly.

onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages that are queued at that moment. A network or location callback that completes afterwards can still post SUCCESS_CINEMASLIST or similar to the handler. handleMessage then dismisses loadingDialog and refreshes views on a dead activity. Tracking each request to cancel it would be more invasive. So I'll keep a destroyed field, set it in onDestroy next to the existing cleanup, and return early at the top of handleMessage when it is set. Any late message is then ignored. The field is only read and written on the main thread, so it needs nothing more.

In the search-clear branch, when isFirstChange is false, the code restores mCinemasList from mCinemaListBeforeSearch but never sets isFirstChange back. The next search probably skips taking a fresh snapshot, so a later clear restores an outdated list. Setting isFirstChange to true after restoring fixes that. A test should cover a search, a clear, a refresh, another search and another clear, and check that the current list comes back. It should also check that a message delivered after onDestroy changes nothing.